If the user or the sleep timer pauses playback just before a track finishes, the end-of-track handling still runs and can restart or advance playback, so the pause is lost. A pause made at that moment should stay a pause. The repeat-one test should also check this behaviour more reliably.

When a track ends, onTrackEnded in MusicPlayerManager runs its usual logic: the pauseAtTrackEnd branch, repeat, or moving to the next song. It never checks whether the player was already paused. So a pause that arrives just before the end, whether from the user or the sleep timer, is probably overridden when that logic restarts or advances playback. I plan to return early when exoPlayer.playWhenReady is false. That check is simpler than tracking where the pause came from, and it covers both sources. The repeat-one path has to keep playWhenReady true, or repeat would stop after a single play.

The current repeat-one test looks at currentPosition crossing 200 and then dropping below 100. That depends on timing and proves little. I will replace it with a Player.Listener that counts STATE_ENDED transitions and wait for at least two. After that the test asserts that the song id is still 1 and that playWhenReady is still true, which shows repeat did not pause the player.